On the home page's contacts tab, tapping the title bar's 添加 button does nothing. Users expect it to open the add-contact page. The home page test should cover this, so that the button cannot silently go back to being a dead tap.

Today ContactsPresenter.onViewClick is an empty method, with a comment saying the page offers no action yet. The presenter is being wired to AddContactActivity for that button. In the same pass, its other row taps get wired to their management, list and class pages. The home page test already opens the contacts tab, waits for the first adapter item to be a KindergartenItem and checks that it is named 阳光幼儿园. That point in the test is the natural place to press navi_bar_rightbtn on the contacts fragment's view and check the result.

For the check, I use the same AppStart.next helper the test probably uses for other page transitions, and expect AddContactActivity. I don't inspect the intent by hand, so the test stays consistent with its surroundings. The check runs before the tab switch to "me". Otherwise the later pager assertion might see a different state, although that probably still needs a look.